Several request methods in our Retrofit API interface have Java parameter names that don't match the query values they send. On the area-unit list call, the "lang" value sits in a parameter called appVersionName. The geocode "key" is called params, the weather "user-id" is called device, and both advert calls name their "lang" argument country. A developer reading a signature can easily pass an app version, device id or country code where a language or user id is expected. Each parameter name should say what it carries, and the outgoing requests must stay exactly as they are.

Today the annotations carry the meaning and the Java names contradict them. makeGetAreaUnitList annotates its first argument @Query("lang") but names it appVersionName. That is especially confusing because the advert methods have a real appVersionName bound to "app_version". makeGetGeoLocationRequest sends "key" from a parameter named params. makeNewGetWeatherRequest sends "user-id" from device. makeGetAllAdvertLayoutsRequest and makeGetAllAdvertsForLayoutRequest send "lang" from country. Retrofit builds the URL from the annotation values, not from the Java parameter names, so the requests themselves are correct. Only the readability of the interface suffers.

The fix is to rename each parameter after what its annotation sends: lang, apiKey, userId, and lang twice. I keep every annotation, its key string, the parameter order and the types unchanged. That way the wire format and every Java call site stay as they are, since Java callers pass arguments by position. I don't reorder or merge parameters, even though the signatures mix headers, queries and bodies, because that would force changes at every caller for no functional gain. Naming the "user-id" value userId, rather than keeping device, matches the key the server actually reads.

One edge case needs a check. Kotlin code cannot call these Java methods with named arguments such as device = or country =, so it keeps compiling after the rename and needs no search. The Javadoc above these methods still refers to the old names. It says the parameter named country is sent as "lang" and that the parameter named params supplies the key. Those comments will need a look so they don't describe names that no longer exist. Beyond that, nothing else in the project should need to change.

A test should confirm the rename is purely cosmetic. Using a mock server, it calls each of the five methods with distinct values. It then asserts that the recorded request carries them under "lang", "key", "user-id", "app_version" and "pop_id", and the Authorization header, exactly as before. For the advert-for-layout POST, it also checks that the JSON body is still sent.